Opening the search screen crashes on devices where the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. The recent-tasks entry should still show the app label and accent color, and use the icon bitmap only when one is available, instead of crashing.

The method that builds the ActivityManager.TaskDescription for SearchActivity takes the app label, the app icon and the accent color. Right now it casts the result of info.loadIcon(packageManager) straight to BitmapDrawable and calls getBitmap(). That only works when the icon really is a bitmap. With an adaptive icon or any other Drawable type, the cast throws ClassCastException and the activity fails to come up.

I plan to load the icon once into a Drawable. I pass its bitmap only if it is an instanceof BitmapDrawable, and pass null otherwise. The TaskDescription constructor accepts a null icon, and recents probably falls back to the activity's own icon in that case. Another option is to render any Drawable onto a new Bitmap through a Canvas. That adds sizing questions and more code for a small cosmetic gain, so I am not doing it here. The label and the accent color stay exactly as they are. I need to add an import for android.graphics.drawable.Drawable. A test should check that a non-bitmap icon gives a TaskDescription with a null icon and no crash, and that a bitmap icon still passes its bitmap through.